Two problems with Bedrock forms. When Floodgate becomes available after startup, the "Bedrock forms enabled" message is never logged, so admins can't tell that forms turned on. Form text also turns every "&" into "§", which breaks ordinary text such as "Tom & Jerry". Only real color codes should be converted.

In checkAndEnableFloodgate the condition is checkFloodgateAvailability() && !floodgateAvailable. The check goes through the shared throttle, and that path sets floodgateAvailable itself. By the time the second operand is read, the flag is already true. The branch never runs and the log line never prints. I don't want to move the flag-setting out of the throttled check, because other callers rely on it. Instead I capture the flag into a local before calling the check and compare against that. This covers both cases: a throttled call that returns a cached false, and a call when it was already available. Neither should log. A test should confirm the message logs exactly once on the false-to-true transition and not on later calls.

In the placeholder-processing method, text.replace("&", "§") blindly rewrites every ampersand after PlaceholderAPI runs. I'll delegate to ColorUtils.colorize. I still need to check that it only converts & followed by a valid color or format character and leaves other ampersands alone, including a trailing one. Tests should pin "&aHi" to "§aHi" and "A & B" unchanged.